The TopicDetailConsumer constructor takes parameters named `str` and `j`, which say nothing about what they hold. Readers have to trace the assignments to learn which value is the oral topic id and which is the question id. The parameter names should state their meaning.

Today the TopicDetailConsumer constructor receives an OralTopicDetailViewModel, an ExamPartType, a String `str` and a long `j`. It stores them in `viewModel`, `part`, `oralTopicId` and `oralQuestionId`. The last two parameter names carry no meaning, so anyone calling or reviewing the constructor has to read the body to see what the string and the long are. The fields already have clear names, so I'll reuse them as the parameter names and assign them with `this.oralTopicId = oralTopicId` and `this.oralQuestionId = oralQuestionId`. This matches how the sibling tasks like InitLogTask and AuthResultTask are being handled, with `code` and `result`.

This is a rename only. The parameter types and order stay as they are, so callers don't need to change. The one risk is shadowing: every assignment must go through `this.`, or a parameter would be assigned to itself and the final field would be left unassigned. No test is needed beyond checking that the project still compiles and that the fields receive the passed values.